The window manager class for the floating ad is named `FloatWindowManager`. That generic name does not say it belongs to the ad float window, and it can be confused with other float-window code in the project. Rename it so its name ties it to the ad feature. Behaviour must not change.

Right now `FloatAdManager` keeps a `FloatWindowManager` field. On each non-filtered add it removes the old float view if a window exists, then builds a new manager from the current activity, attaches `floatView` and calls `initData()`. The class sits in the float-window ad module, next to `AdFloatView`, so a generic name hides which feature owns it. That makes it easy to clash with or mix up with any other float window manager. I am renaming the class and its constructor to `AdFloatWindowManager` and moving the file to match. A thin wrapper or a type alias would only keep the ambiguous name alive.

In this file, the field type, the construction, and the comment explaining why `adAddTime` is set even when attaching fails all need the new name. The remove/add/initData flow and the timestamp logic stay exactly as they are. I still need to check every other place that refers to the old name, including imports, other classes and any reflection or config strings. There is nothing new to unit-test. The checks are that the project builds and that the floating ad still appears and is removed as before.